On the feed camera, picking a template from the strip that carries a link (401 in our test setup) enters that template's event and applies its style. When the user then moves to a template without a link (402), the camera should leave 401's event, and 401's style should no longer be the selected style. Today nothing marks the camera as having left the event, so the old template's state can outlive the switch. I want the strip's selection to drive entering and leaving the event, and a test that shows switching to a link-less template clears the style.

In CameraBottomEventLayout, onContentSelected resets the scheme with styleViewModel.setSchemeApplied(false). It then branches on a StudioContentData whose linkText is non-empty, and that branch readies and applies the linked style. CameraEventViewModel exposes getEventEnterEvent and getEventExitEvent, which are backed by eventEnterSubject and eventExitSubject. No public way to push into those subjects is visible, so selecting a template in the strip probably never signals an exit. I need to check what subscribes to the exit event. I expect the style side clears the current style item on exit, and if so, that subscriber is the piece that makes the style empty.

I plan to add onEventEnter and onEventExit to CameraEventViewModel. They emit on the existing subjects, and I will call them in onContentSelected right after setSchemeApplied(false). A StudioContentData with a non-empty linkText enters the event. Anything else leaves it, including null content and templates without a link. I considered deciding this inside each when-branch, but a single check before the when makes sure every kind of content gets exactly one signal. One edge case: reselecting a linked template right after another linked one fires only an enter, never an exit in between. That seems fine, since the style gets replaced anyway.

The existing FeedCameraSideButtonTest already proves that 401 applies its style and refreshes the bottom row once. I will extend it in the same sandbox. Find the ScrollContentFragment's recycler_view, locate 402's position in getItemsLiveData, and click that item's view holder. Then idle until getContentId reads 402, with a bounded loop so the test cannot hang. Finally, assert that the content is 402 and that getCurrentStyleItem is the empty item. That pins down the user-visible outcome, which is that 401's style is no longer selected. I will also update the class doc to describe the new behaviour.